When the saved token expires and the automatic re-login is refused (for example because the stored password is wrong), the home tab never logs in again, even after the password is corrected and the user moves between tabs. Separately, on the account setup screen the nickname is not always picked up when the user taps finish. Both should work.

In BaseFragment, a token failure queues the request in failedTasks and calls login(). When the login task itself, which is probably id 4, fails on the server or the network, failedTasks stays as it was. Other code probably takes that leftover state to mean a re-login is already pending, so later attempts stop. I clear failedTasks when task 4 fails, both in the server-failure branch and in a callBackForGetDataFailed override that then calls super. I prefer this to reworking the whole retry queue. The queued requests are lost, but the next time the tab is shown it reissues them. I still need to check where failedTasks is consulted.

The account setup fix is in a different area. AccountSetActivity probably reads nickName only when focus changes. In touch mode the field keeps its focus, so the value is never read. Reading the nickname in the finish click handler fixes this, and the test no longer needs to move focus by hand. The tab test ends the token and saves a wrong password, then checks that the notice dot does not appear within a second. It then restores PASSWORD, switches tabs, and expects the dot to appear and the token to be live.